The list cells in the settings screens still import the recycler and view-holder classes (ListItem, RecyclerViewHolder, ViewHolderCreator, BaseViewHolder) from old, scattered package paths. These should point at the single consolidated location so the code compiles against the unified recycler library and stays consistent across modules.

This file imports BaseViewHolder from app.client.core.base.list.holder. It imports ListItem and RecyclerViewHolder from app.ui.recycler.adapter, and ViewHolderCreator from a separate creator subpackage. Other files reach the same classes through other roots: app.recycler.list.adapter, app.kit.recycler.adapter, lib.recycler, and a few names whose meaning is unclear. The goal is one canonical home. The recycler types go to app.recycler, with ViewHolderCreator as a nested type of BaseAdapter. BaseViewHolder goes to app.list.presenter.holder. I'm rewriting only the imports here and keeping the class body untouched, because the types are the same, just reached by a new path.

Adding aliases or re-exports in the old packages would only prolong the split. It's cleaner to move every caller, and that includes the sibling settings cells and the dialog, banner and placeholder items. The nested form BaseAdapter.ViewHolderCreator is a real difference from the old standalone creator type. I still need to check that the generic signature and the method-reference constructors still match it. The check that matters is a clean compile of all these modules, plus a quick run of a list screen to confirm rows still inflate and bind.